The Facebook login callback in the social channel screen refers to the Facebook SDK through short, unclear names for the login result and its token accessors, which don't match the SDK's public API. It should use the SDK's real types and methods so it builds against the SDK and is readable.

Right now FacebookLoginCallback implements FacebookCallback typed on com.facebook.login.K. Its onSuccess reads result.a().t() and checks whether that collection is non-empty. A non-empty collection sends the result to host.revokeFacebookPermissions. An empty one calls host.loginOrSync with host.awaitingFacebookLogin. Nobody can tell what a() and t() return without guessing. The sibling callback for the login screen already uses LoginResult and getAccessToken(), so the intent is probably the access token's declined permissions. I'll switch to LoginResult, getAccessToken() and getDeclinedPermissions() and leave the branching exactly as it is. The comment about a non-empty set then matches what the code says.

This only works if SocialChannelPresenter speaks the same types. Its revokeFacebookPermissions needs to accept LoginResult, and its imports and fields need the readable Facebook and Twitter classes. That part still needs a look. A test should pin both branches. A token with at least one declined permission should reach revokeFacebookPermissions with the same result object. A token with none should call loginOrSync with the current awaitingFacebookLogin value.